The class that holds our API, CSP, AT&T and Verizon server details uses field names that say nothing about their contents. "sponsorId" holds the API host name, "proxyDomain" holds the API's resolved address, "label" is the Verizon host, "region" is the CSP address, and so on. Anyone reading or changing the DNS refresh and proxy-endpoint code has to keep a private mapping in their head, and mixing up host and address is easy. I want every field, helper and constructor parameter named for the server and kind of value it holds. Behaviour must stay exactly the same.

DomainCacheManager resolves host names for four servers, stores the results in a DomainEntry, and writes them to preferences. It also passes them to nativeSetProxyEndPoint. Today each call site has to know that sponsorId is the API host and proxyDomain its IP, that domain and proxyEndpoint are the AT&T host and IP, that endpoint and region are the CSP host and IP, and that label and proxyIp are the Verizon host and IP. The only real hint is the format string in applyProxyEndpoints, which labels each argument "Api hostname", "Csp hostIp" and so on. The code only works because every line happens to pair the right names, and a reader has no way to check that.

The fix is a plain rename into a host/IP pair per server: apiHost and apiIp, cspHost and cspIp, attHost and attIp, verizonHost and verizonIp. The helpers become hasApiHost and hasApiIp. The constructor parameters change from (d, ep, spId) to attHost, cspHost and apiHost, in the same order. I could add comments to the existing fields instead. But the misleading names would still show at every call site in refreshEndpoints, buildEndpoints and the CSP and Verizon update paths, which is where the confusion actually bites. Renaming fixes it once.

The real risk is an accidental change in behaviour, so I am keeping every detail except the names. apiHost stays final and is still normalised with TextUtils.isEmpty to "", so it is never null. hasApiIp keeps the null-only check, so an empty apiIp still counts as present and refreshEndpoints(SERVER_TYPE.ALL) is still skipped in that case. The CSP IP is still resolved with resolveAddressOfType(..., SERVER_TYPE.CSP), while the others use resolveAddress. The Verizon lookup still runs only when its host is non-null.

Argument order matters most here. The constructor keeps the position order of AT&T, then CSP, then API. So buildEndpoints still passes EndpointConfig.getEmptyValue() as the AT&T host, PREVIOUS_CSP_DOMAIN as the CSP host and EndpointConfig.getHostname() as the API host. nativeSetProxyEndPoint keeps its order too: API host and IP, CSP host and IP, CSP port, AT&T host and IP, 8080, Verizon host and IP, Verizon port. The log line keeps the same sequence, and each preference key gets the same value it got before. API_ENDPOINT_IP gets the API IP, PREVIOUS_CSP_PROXY_ENDPOINT_IP the CSP IP, and ATT_PROXY_IP the AT&T IP. Because old and new names map one to one, I rename each reference in this file by its role, not by guessing from the old word. For example, "endpoint" becomes cspHost and "domain" becomes attHost.

The fields are public, so other classes may read them directly. I still need to search the project for any remaining use of the old names or helpers and update each one. The compiler will catch misses, since the old names stop existing. Reflection or string-based access would not be caught, so that needs a look too.

A test should pin the mapping down. Build an entry with distinct AT&T, CSP and API host strings, then check each lands in the matching field. Check that a null or empty API host yields "" and hasApiHost returns false. Check that hasApiIp is false only for null. Ideally, also check that applyProxyEndpoints writes each IP to its own preference key, so a later swap between two servers would fail the test.